ItemProperties is full of casts that the generic types already make unnecessary. Values come out of the property map, its entries and its value iterators already typed as PropertyKey and PropertyEntry, yet the code still casts them. This adds noise to the property lookup, the value check, the archiving and the copy loops, and it triggers "redundant cast" warnings in the IDE and build. Please remove the casts that the types already cover, so these loops read cleanly and the warnings go away. Behaviour must not change at all.

In several places in ItemProperties, a value that already has the right static type is cast again. The debug print looks up `this.mProperties.mData.get(key)` and casts the result to PropertyEntry. The name lookup, the archive-writing loop and the copy loop each take a `Map.Entry<PropertyKey, PropertyEntry> next` and then cast `next.getKey()` and `next.getValue()`. The "has any value" check uses an `Iterator<PropertyEntry>` and still casts `i.next()`. Each of these casts only restates what the declared type already says, so none of them does anything at runtime or at compile time.

I drop only the casts whose source expression is already generically typed. There is a wider cleanup the code invites: the raw `(Map.Entry)i.next()` conversions, the raw `Iterator i = set.iterator()` in the debug path, and the `(PropertyKey) i.next()` that depends on that raw iterator. I leave those alone. Fixing them means retyping the iterators and checking what `set` and the entry sets actually declare, and that is a separate and slightly riskier step. The `mData.get(key)` cast only compiles without the cast if mData is declared as a map to PropertyEntry. That is probably true, but I should check its declaration before relying on it.

Since the erased types are the same, the bytecode should behave the same. The generic cast would have failed at the same point either way, because the compiler inserts a checkcast on `getValue()` and `next()` regardless. No other files need to change. A focused test is hardly needed, but existing coverage of archiving and copying properties should still pass, and the class should build cleanly with no new unchecked warnings in these methods.